Many module tests set a config value the same way: they boot the test server, open the module's yml file under the run folder by a hand-typed path, change one key and save it. The duplicated code is easy to get wrong through a path typo or a forgotten boot. Tests should set a module config value in one short call.

Each test now builds a path like run/plugins/Grizzly/modules/timedstatsmodule.yml by hand, loads it with YamlConfiguration, sets a key, and saves it. In TimedStatsModuleTest, SkillsModuleTest, KillMoneyModuleTest and a few others, TestServer.boot() comes first, probably so the module's default file exists before the overlay. Other tests, such as CommandCooldownTest and BossesTest, skip that call and rely on an earlier boot. I will add a TestServer.write(moduleName, key, value) helper that derives the lowercased file name from the module name, makes sure the server is booted, and then loads, sets and saves. With boot inside the helper, the explicit boot() calls can go from every caller, and the File and YamlConfiguration imports from every caller that does not still use them for other files.

The values vary. There are strings, an int such as 86400, booleans, and lists, so value has to be an Object. Callers still decide when to follow up with enableModule or a reload command. A test should check two things. First, a write to a module whose file is still missing comes after boot, so the defaults are kept. Second, the key written lands in the expected lowercased file.